Adding an image to the profile gallery always reports success, even when the server rejects the upload or sends nothing back. The result should reflect what the server actually answered, so the app stops treating a failed upload as a successful one.

Right now the task sends the PUT through JsonUtils.okhttpPut and logs the reply. It then sets suc and the return value to "1" no matter what came back, so any listener waiting on the result cannot tell a rejected or lost request from a good one. I want to read the reply as JSON and take its status_code. A value of 200 gives "1" for both suc and the return value, and anything else gives "0". A simple non-empty check is not enough, because the server can answer with a well-formed error body.

Edge cases: the reply may be empty, non-JSON, null, or missing status_code. Catching the parse failure and falling back to "0" covers all of these. If okhttpPut can return null, the Log.d call before the parse still needs a look. The code that receives this result should probably branch on "1" the way the gallery adapter now does for removal; I need to check each caller. A test should confirm that status 200 gives "1", that a different status gives "0", and that an unparseable reply or a missing field gives "0".